The friend detail screen builds its masked phone number through two throwaway local variables that add nothing. This small cleanup belongs with similar tidying elsewhere in the app. The goal is tighter code with identical behaviour: eleven-digit numbers masked in the 3-4-4 pattern, other strings shown as they are.

In FriendDetailInfoActivity, the non-empty branch copies data.getUserPhone() into mPhone. It then runs replaceAll with the pattern (\d{3})\d{4}(\d{4}) and the replacement $1*****$2, keeps the result in regexReplace, and only then passes it to viewBinding.tvMobileValue.setText. Neither local is used again. I want to feed the replaceAll result straight into setText. I'm keeping the regex and replacement exactly as they are, along with the TextUtils.isEmpty guard and the else branch that shows a cancelled account, so nothing a user sees changes. The same kind of inlining is happening in other classes, such as the Handler and Boolean locals, so this fits that sweep.

The only question is whether calling the getter twice matters. It is a plain accessor already called in the guard, so probably not. A test should check that 13812345678 still shows as 138*****5678, that a string of a different shape passes through unchanged, and that an empty phone still reaches the cancelled-account branch.